The reflect-mode upload helpers (the success task and the upload callbacks, plain and V2) still refer to members FaceLiveFragment no longer has under those names. They use faceCode, faceMsg, TAG, waveContainer, onVerifySuccess and handleCompareError, while the fragment exposes errorCode, errorMsg, logTag, previewLayout and its own success and failure result-page methods. As a result the reflect-mode path does not build against the fragment. It should report outcomes through the fragment's real state and result-page flow, so that verification results, error codes and messages reach the same pages and analytics as the rest of the liveness flow.

ReflectUploadSuccessTaskV2 runs when the dynamic wave reaches 50 after a reflect-mode upload returns. If the response is non-null, it copies response.code and response.msg onto the fragment and fires the "facepage_upload_response" analytics event with "code+msg". That event fires before result is checked, so it is sent even when result is null. With a result present, code "0" means verified and goes to the success path with callback.uploadData. Any other code goes to the failure path with the domain "WBFaceErrorDomainCompareServer". A null code is rewritten to "51200" with its own message. A null result builds a message from the base response code and msg, clears sign, and fails. A null response also sets "51200", clears sign, and fails. The problem is that the code and message writes, the log tag and the success and failure calls here go through names the fragment does not provide: faceCode, faceMsg, TAG, onVerifySuccess and handleCompareError.

The fragment already has what I need. logTag is used inside toFailResultPage, the error state lives in errorCode and errorMsg, and toSuccessResultPage(String) and toFailResultPage(String) are the real result-page entry points. I could add alias fields and forwarding methods with the old names on the fragment instead, and leave the helpers alone. I won't, because aliased fields would be a second copy of the error state that can drift from the one the result pages read, and forwarding methods would only hide which path is actually taken. So I rename the helper's references to the fragment's real members.

The two result-page methods are private today. The helper is a separate class that only holds the fragment through callback.fragment, so I relax both to package-private. That is the narrowest visibility that works. I need to check that callback.uploadData is a String so it matches toSuccessResultPage's parameter. Both methods already guard against a missing activity. toSuccessResultPage ignores the call once the activity is gone or finishing, and toFailResultPage returns when getActivity() is null. A late network callback after the user leaves therefore does nothing, which matters because this task runs off a wave animation callback.

The same renames apply to the non-V2 ReflectUploadSuccessTask. ReflectUploadCallback and ReflectUploadCallbackV2 also need them: logTag for their log calls, and previewLayout in place of waveContainer to reach getDynamicWave(). The fragment is also gaining a retry field, which this task does not write to in the parts I am touching. The ReflectUploadFailTask classes probably use the same old names and need the same check. While comparing the two success tasks I see that V1 stores result.sign on the fragment before the success call and V2 does not. That difference is outside this rename and deserves its own look.

I keep all behaviour as it is: the log and message strings, the "51200" fallback, the failure domain, the order of analytics before the result check, and the clearing of sign on the null-result and null-response paths. The existing "faceCode:" and "faceMsg:" wording inside the log text is unchanged too.

A test should drive the task with each response shape and assert on the fragment:
- Code "0" with a result reaches the success page with uploadData.
- A non-zero code reaches the failure page with "WBFaceErrorDomainCompareServer" and keeps the server's errorCode and errorMsg.
- A null code yields errorCode "51200" and the "faceCode is null" message.
- A null result yields the composed base-response message with sign null.
- A null response yields "51200" with sign null.
- The analytics value is the code and message joined by "+", even when result is null.